The widget location callbacks implement an unclear interface, `c.b.b.b.g.e_2`, through a one-letter method `a`. The real Play Services success listener is wanted, so location results reach the widgets through the standard `onSuccess` callback and the code is readable and maintainable.

`LocationResultListener` holds a context, a manager and an appWidgetId. When a location arrives it calls `CelestialWidgetCompanion.updateFromLocation` with them. The trouble is the interface and method names. `c.b.b.b.g.e_2` and `a(Location)` tell a reader nothing, and they will not line up with the Play Services task API once the surrounding code uses real names. I am switching it to implement `com.google.android.gms.tasks.OnSuccessListener<Location>` and renaming `a` to `onSuccess`. The body stays the same, so behaviour does not change. The `@Override` keeps the compiler checking that the signature matches. Any null location is still passed straight through, as it is today.

The same rename is needed in the other files. `LocationCallback` for the rise/set widget gets the same treatment. The providers move to `ContextCompat`, `Gson.fromJson`, Joda `MutableDateTime`, `PreferenceManager`, and probably the real fused location client. Wherever this listener is attached, likely `addOnSuccessListener`, still needs a look to confirm it compiles against the real type. A test should check that a delivered location calls `updateFromLocation` with the stored widget id.